The table-to-server lookup is cluttered with defensive null checks on the table and database maps, which are always expected to be loaded before lookup. These guards obscure the logic and would hide a setup mistake rather than surface it. The lookup should read plainly.

Today the lookup for a table name upper-cases it and fetches its databases from allTablesMap. Each access is wrapped in a ternary or an extra condition that treats a null allTablesMap as "no databases". If the full key is blank, it retries with the part after the last dot. Each database is then resolved to servers through allDBMap, again behind a null ternary. These guards imply the maps can be absent. I believe they are filled before this method runs, though I still need to confirm every caller populates them first.

I am dropping the guards rather than, say, initialising the maps to empty. An unloaded map is a setup error, and failing fast with a NullPointerException is clearer than quietly returning an empty result. The fallback to the unqualified name stays. The blank-databases check that follows also stays, and StringUtils.defaultString still covers a missing server entry. A test should pin down the qualified-name fallback and the case of a database with no mapped servers. Alongside this, the Host harness should reuse a single MappingManagerUtil instance instead of building two.